The Kerberos configuration code in the security package still refers to the old `com.ibm.ui.framework.swing` UI framework. The framework classes now live under `com.ibm.as400.ui.framework.java`, so these references need to point there. Until they do, the Kerberos wizard will not build or run against the current framework.

In `KrbCfgActionsManager`, two error paths call `MessageBoxDialog.showMessageDialog` using the fully qualified name `com.ibm.ui.framework.swing.MessageBoxDialog` rather than an import. The first runs when `checkSpecialAuthorities()` fails and the second when `m_bCryptoInstalled` is false. Since the name is written inline at each call, updating the imports alone will not catch these two. I'm changing both to `com.ibm.as400.ui.framework.java.MessageBoxDialog`. The owner frame, the resource strings and the final `0` argument stay as they are, so the dialogs should look and behave the same.

The other classes in the krb package need the same package change in their imports. This covers `MessageBoxDialog`, `IllegalUserDataException`, `DataBean`, `PanelManager`, `WizardManager` and the rest. `ResourceLoader` is the exception: it resolves to `com.ibm.as400.opnav.ResourceLoader` instead of the framework package. I still need to search the whole project for any remaining inline `com.ibm.ui.framework.swing` references. A compile against the new framework is the main check. After that, a manual run without special authority, and one without crypto installed, should each still show their message box.